Two screens for consultants misbehave. The grab-order pool requests pages of 100 rows, yet it only offers more when a page holds exactly 10. With a full pool, the rows beyond the first page can never be reached. Also, when a later page comes back empty, the whole list is covered by the no-data view.

On the current-service screen, the overtime alarm does not ring again after the consultant leaves the app and comes back. It also keeps going after the screen is destroyed.

Both need fixing and need regression tests, because consultants miss orders and alarms.

In GrabSingleFragment, PAGE_SIZE is 100 and the request asks for that many rows. However, onRequestSuccess sets hasMore only when result.data.size() equals 10. A full page of 100 therefore sets the more-adapter to state 2, and mCurPage never advances. The else branch also calls showNoData for any empty or failed reply, whatever the page. I will compare against PAGE_SIZE instead of the literal. I will keep showNoData for the first page only. On a later page, an empty reply should just set the more-adapter to state 2, so that the rows already loaded stay visible and the footer marks the end. I prefer checking mCurPage==1 over clearing the list, because a late empty page says nothing about the rows already shown.

In TaskOfflineCurFragment, message 3 stops the player only if it is playing, and then calls setDataSource. MediaPlayer accepts setDataSource only in the idle state. If the player was stopped, for example by the method near the end of the class that calls mp.stop(), setDataSource throws. That error is caught and only logged, so the alarm stays silent. Calling mp.reset() whenever mp exists returns the player to idle from either the playing or the stopped state. The fragment also has no onDestroy. I will add one that cancels timer, removes the handler's pending messages and releases mp, so the counter and the alarm end with the screen. While in that file, I will also treat an empty but non-null data list like a null one in both success paths, so that showNoData replaces the stale content rather than leaving setData to fill nothing.

The pool test first needs 101 orders waiting for consultant 6. I will count the orders with orderstate 0, consultantid 0, and a pushto that is empty or contains 6. I will pad the rest with copies of S20240023, giving them ids 9300+k and order numbers built from those ids, and pushto pointing at 6. After logging in and opening the 抢单 list, the test asserts that the first page holds exactly 100 rows. Scrolling to the last non-footer row should then bring the count to 101.

The second half covers the empty later page. After a pull-down, the list returns to 100 rows. Then S20249400 is handed to consultant 4 with orderstate 1; since it is the last padded order, it is probably the only row on page two. Scrolling again must show 没有更多数据 while the count stays at 100. With the old code the footer check passes only for the wrong reason, and the no-data view takes over.

For the alarm test, I will register media info for the default alarm URI with ShadowMediaPlayer and set invalid-state behaviour to EMULATE. That way a setDataSource on a stopped player fails the way it does on a device, rather than being silently tolerated. A create listener collects the shadows. I will add an order S20249500 for consultant 6 in state 2, started two hours ago, copied from S20240031, whose service length is probably thirty minutes. The test logs in through LoginActivity and builds MainActivity from the started intent. It then waits until the first player reaches STARTED.

After a pause, stop, restart and resume cycle, the test waits for the started-time text to fill in. It then asserts that the same player is STARTED again, which pins down reset() rather than the stop-then-fail path. Finally it destroys the screen and expects END, which only release() produces. The order of the calls matters: onDestroy has to remove the pending messages so that a queued message 3 cannot recreate the player after release.